TextLayoutCache still holds its density as the Compose androidx.compose.ui.unit.Density type and calls null checks and an empty-list helper from the Kotlin runtime. The neighbouring classes it works with no longer do this. TextMeasureCache, in particular, now takes the project's own density type. As a result, TextLayoutCache no longer lines up with its collaborators. The cache should store, expose and pass on the project's density type. It should also rely on the package's own helpers instead of Kotlin runtime internals, so that the text layout path builds and behaves consistently with the rest of the package.

TextLayoutCache keeps a public `constraints` field typed as androidx.compose.ui.unit.Density, plus a getter and a setter with the same type. Three internal paths read that field, check it is non-null, and hand it on. The first is the line-height path, which goes through `TextMeasureCache.Companion.getOrCreate`. The second is the intrinsics path, which builds a `TextIntrinsics`. The third is the layout path, which builds a `LayoutRequest`. The null checks call `Intrinsics.checkNotNull` from kotlin.jvm.internal, and the intrinsics path falls back to `CollectionsKt.k()` from kotlin.collections when `placeholders` is null.

The trigger is that TextMeasureCache has moved its `density` field, constructors, `getDensity2` and `getOrCreate` over to `Density2`. DrawScopeState now also uses `Density2` for `getDensity`/`setDensity`. TextLayoutCache passes its density straight into `getOrCreate`, so it has to carry a `Density2` as well, or the call no longer matches. The direct fix is to retype the field, the getter, the setter parameter and the four local variables to `Density2`. I prefer this to converting between the two density types at the call site. A conversion would keep two parallel notions of density alive inside one class. It would also leave the public `getConstraints` returning a type that nothing else in the package uses anymore.

Along the same lines, I am dropping the imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The null checks become `Intrinsics.f`, and `CollectionsKt.k()` stays as written. With the imports gone, both simple names must resolve to classes in app.core. I need to confirm that an `Intrinsics` with a static `f` and a `CollectionsKt` with a static `k()` exist there. I also need to confirm that `f` throws on null the way `checkNotNull` does and that `k()` returns an empty list. The name `f` is unclear, so I want to read its body rather than assume. TextMeasureCache's `getOrCreate` still calls `Intrinsics.areEqual`, which probably means the package-local class offers that method too.

The density value flows onward, so other signatures need a look. `DensityPacking.pack` in `setConstraints` must accept a `Density2`. The `TextIntrinsics` constructor and the `LayoutRequest` constructor take the density as an argument, so their parameter types must match. Anything outside this class that calls `setConstraints` or reads `getConstraints` also has to pass or expect `Density2`. Since other files are changing in the same sweep, I should grep for remaining uses of the Compose density type reaching this cache.

On edge cases, `setConstraints` packs a null density to `DensityPacking.Companion.getUnspecified()`. The comment says the first density is stored without a reset, and I will keep that logic unchanged and only change types. The three read paths still assume the density is set. A call before `setConstraints` should still fail through the package null check rather than pass null into `getOrCreate`. That method would then dereference `density.getDensity()`. The cache-hit test there compares `getDensity()` values, so `Density2` must expose that accessor with the same meaning.

For tests, I want several cases pinned down. Setting a non-null density and reading it back should return the same `Density2`. Setting null should take the unspecified packing path. Repeated layout with an equal density and style should reuse the same `TextMeasureCache` instance, while a different density value should produce a new one. Reaching layout or intrinsics with no density set should throw. When `placeholders` is null, `TextIntrinsics` should receive an empty list.